When a purchase return is made for a site or customer whose code contains an apostrophe, such as P7'S or P7'C, the list of receivings to return from does not come out right. It should show that site's approved receivings that belong to the chosen customer or to no customer, and leave out receivings tied to other customers, with no error message. Codes with apostrophes are valid in the site and customer tables, so returns for these records must work like any other. The same holds for sales returns, payments and counters.

The return dialog, ReceivingDialogForReturn, is built with a site code and a customer code and fills its JTable in loadData. Its filter selects receivings for that site where the customer is the given one or is empty. This probably works for ordinary codes and fails for a quoted one, which points to the codes being pasted into the query text. An apostrophe then ends the literal early, so the query either errors, which shows up as a message through Dialogs, or matches the wrong rows. The sibling tests for sales returns, payments and counters use codes like S9'C and Y8'C2, so the same pattern probably shows up in several screens.

I could double the quotes before concatenating, but that is a piece of string handling that every caller has to remember. Binding the site and customer codes as query parameters is simpler and covers any character. The open-or-mine condition still has to hold exactly as before. I still need to check the other screens that build their lists the same way, such as the sales return picker and the payment and counter customer lists, and fix them alongside this one.

The test needs a site and a customer whose codes contain a quote. It makes three approved receivings on that site. One gets the quoted customer, one is left open, and one gets another customer, C-0000. The test opens the dialog on the event thread with P7'S and P7'C, loads it, and reads the IDs from the first column. After sorting, it checks that exactly the mine and open receivings appear and that Dialogs.messages is empty, so a swallowed query error cannot pass unnoticed. Cleanup has to delete the quoted customer and site as well, writing the quote doubled in the SQL, so reruns start clean.